When the server answers the category book list request with a responseMsg pointing at a new server root, the retry URL cannot be built and the request fails instead of being re-sent. The retry should reach the same endpoint with the same user and client ID.

Today the constructor formats the fetchCatBookList URL with userId and clientToken. In the JSON callback, when the response has responseMsg, it appends the same path to the returned root. That second String.format supplies only this.userId, although the pattern references %2$s. Java throws MissingFormatArgumentException there, so the redirect path breaks. The cause is that clientToken is a constructor parameter that is never kept, so the callback has nothing to pass. Related request classes show similar missing-argument mistakes, though not all need the same fix.

I'll store clientToken in a final field next to userId and pass both to the rebuild format. Re-deriving the token elsewhere would risk using a value that differs from the one in the first request. The path segment and pattern stay the same, so the retried call should match the original. A test should give the callback a responseMsg root and check that setUrl receives that root plus the path, with both the user ID and the client token filled in.